The composition screen splits the shared grade list into stage groups (the "初中" group and the others), but each loop names the grade element's concrete nested bean type. That couples the screen to one model class and gets in the way of changing how the shared grade list is typed. Filtering should stay exactly the same without that coupling.

Right now each of the three branches walks Urls.Grade by index and copies items into gradeList. The first branch keeps indices below 7, the "初中" branch keeps indices above 6 and below 11, and the last branch keeps indices above 10. Each time, the item goes into a temporary variable declared as CompositionKind.DataBean.GradeBean before being added. That declaration is the only place the screen spells out the element type. If the type of Urls.Grade's elements changes elsewhere in the project, all three loops stop compiling even though they do nothing type-specific.

I'll pass Urls.Grade.get(i) straight to gradeList.add and drop the temporary. The index bounds and the request(REFRESH_NO) calls stay as they are. Declaring the temporary with a different type would just move the coupling, so removing it is better. This only works if gradeList's declared element type matches Urls.Grade's, and that still needs a look. A test should check that each stage gets the same index slices as before, with no gaps or overlaps at 6/7 and 10/11.